The onboarding difficulty list in DifficultyAdapter refers to its strings, icons, row layout and child views only by raw integers such as 2131820763 and 2131492919. Nobody reading it can tell which label, icon or view is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as the resources are regenerated. Please have the adapter refer to these resources by their symbolic names from the app's resource class. Behaviour should stay the same: the same label and icon for level 1, level 2 and every other level, and the same missing-view error when a row child is absent.

Right now onBindViewHolder picks a text id and an icon id from literal integers. The default is used for any level other than 1 or 2, and levels 1 and 2 override it. onCreateViewHolder inflates a layout by number, then looks up an ImageView and a TextView by number through z_2.B. It keeps missingId pointing at the child currently being checked, so the NullPointerException names the first absent view. None of this logic is wrong. The problem is that every reference is an opaque constant that only holds for one particular build of the resource table.

The fix is to import ru.quavilio.rifles_guns_shoot_sounds.R and replace each literal with its field. The labels become R.string.onboarding_level_1 through onboarding_level_3 and the icons R.drawable.ic_level_1 through ic_level_3. The row becomes R.layout.item_onboarding, and the children become R.id.level_icon and R.id.level_text. I keep the existing structure: the default-then-override branches, and missingId being set before each lookup. That way the else case and the error message stay exactly as they are, rather than being reshaped into a switch or a lookup table. The level-to-resource mapping has to match what the numbers meant. The third string and third icon stay the fallback for any level that is not 1 or 2, including unexpected values.

The same clean-up is happening in the dialog and click-listener classes and in WeaponViewHolder. Those files get the same R import, and visibility and toast-length literals there become the named framework constants. I still need to confirm that every referenced name exists in the resource files, or the build fails. A check worth keeping is an instrumented test that binds levels 1, 2 and 3 and checks the label text and icon. A second test should inflate a layout missing level_text and check that the exception message names that id.